In the goods detail screen, the method that fills the page from a goods item takes its parameter under the opaque name `ss`. That name says nothing about what the object is. Similar single-letter or meaningless parameter names appear elsewhere in the app, such as a boolean `b` or text-watcher arguments `i`, `i1`, `i2`. Rename the parameter so it reads as the goods item being displayed. Readers of `setDatatoView` should understand it without tracing the call sites. Behaviour must stay exactly the same.

Today `setDatatoView(FanliGoodsBean.DataBean ss)` does nothing if `ss` is null. Otherwise it reads many fields from `ss`: the first picture URL for the big icon, then name, the picture list, id, sales count, title, price, coupon ratio, `type_cash` and trader id. It writes these into views and into activity fields like `goods_title`, `goodIds`, `cash` and `trader_id`, then calls `getStateFromSer()` and scrolls the page to the top. The only problem is readability. `ss` gives no hint that it is the goods item whose details are being shown, and the method is long enough that the name gets read many times.

I'll rename it to `goods` and update every use inside the method body. I considered broader cleanups nearby, for example the `cash` field keeping an earlier item's value when `type_cash` is empty or "null". I'll leave them alone, because this change is meant to be a pure rename, and mixing behaviour changes in would make it harder to review. The existing comments about ordering (`goodIds` set before `getStateFromSer()`) and about `cash` still describe the code correctly, so they stay as they are.

The parameter is local, so callers need no change. Java binds arguments by position, and nothing else can see the name. I need to be sure no use of the old `ss` is left in the body, or the code won't compile. I also need to be sure the new name doesn't shadow a field that is used inside the method; that still needs a look at the class fields. No new test is needed. The existing behaviour of showing an item and then picking a recommended one should work the same after the rename, and compiling the file is the main check. The same kind of renames in the other activities go along with this one.